When the remote Hijri config can't be fetched, or comes back with a missing or 29+ day old mapping date, the app stops checking for it until it restarts. Later app resumes never retry. One bad fetch or stale config should still be reported to analytics, but the service should keep refreshing on later resumes so a fixed config gets picked up.

Today the pipeline listens for foreground state, throttles to once per hour, fetches with `fetchRemoteHijriConfig()`, and then calls `result.getOrThrow()`. When `use_remote_hijri_config` is on, `applyHijriSettings` can also throw `OldConfigException`. Either exception travels down to the trailing `.catch`. Once a Kotlin flow's upstream throws, it is finished, so `catch` only handles the failure after the collection is already over. That is why a single transient network error or stale payload stops every later refresh for the rest of the process.

I'll handle the failure where it happens instead. For the fetch, I'll report it with `reportTo(analyticsReporter, "Remote Hijri Config")` in `onFailure`, take `getOrNull()`, and use `mapNotNull` so a failed fetch is dropped and the flow stays alive. Around `applyHijriSettings` I'll catch only `OldConfigException` and report it the same way. Any other unexpected exception still reaches the existing `catch`, which I'd rather keep than silently swallow every error. The KDoc on `OldConfigException` should now say the caller reports it, not the flow's catch. A test should show that a failed fetch, and separately a stale config, each get reported once, and that a later resume past the throttle window still fetches and applies a good config.